Several methods in the socket-based connection class wrap their bodies in try/catch blocks that do nothing but catch an exception and immediately rethrow it unchanged. This affects the constructor, setTimeout, getInputStream, getOutputStream and closeStreams. The wrappers add nesting and noise, and they make readers look for handling logic that is not there. I want these methods reduced to their plain logic with the same observable behaviour: the same exceptions propagate to callers, the same null checks apply, and the same resources are opened and closed.

Every public method in SocketConnection that touches the socket sits inside a try block whose only catch clause rethrows the exception it just caught. setTimeout catches SocketException, and the constructor, getInputStream, getOutputStream and closeStreams catch IOException. Each method already declares the exception type it catches in its throws clause, so the catch does nothing. The exception reaches the caller with the same type, the same stack trace and no side effect. The real logic is buried two levels deep, and a reader reasonably wonders whether something such as logging or cleanup was meant to happen there.

The simplest correct fix is to delete each try/catch and keep the inner statements as they are. I considered giving the catches a real job, for example closing the half-built socket when connect fails in the constructor. That would change behaviour and belongs in a separate, deliberate change, so I keep this one purely structural. In the constructor the statements stay in the same order: resolve the host (falling back to strings[0] when pszhostDistant is empty), create the Socket, apply reuseAddress and tcpNoDelay from ConnectionManager, then connect with the timeout. If an early call throws, the later ones still don't run, just as before.

The guard conditions stay exactly as they are. setTimeout only acts when socket is non-null. getInputStream fetches the stream only when bufferedInput is null and socket is non-null, and returns bufferedInput either way. getOutputStream does the same with output. closeStreams still calls super.closeStreams() first and then closes the socket if it is non-null, so an exception from the superclass still skips the socket close, which matches the current behaviour. It keeps its synchronized modifier. The method signatures and throws clauses don't change, so no callers need updating. Nothing outside this file has to change.

Existing tests should pass unchanged, since behaviour is identical. Any test worth keeping should pin down that a connect failure in the constructor surfaces as an IOException to the caller. It should also check that getInputStream and getOutputStream return the same cached stream on repeated calls, and that closeStreams on a connected instance closes the socket.